The calendar widget's model, adapter and callback classes sit in packages with unclear short names such as e.o.o0.c1.e1.i.e. Their siblings already live under com.solvilio.views.nbook.calendar. They should live there too, so the code is readable and navigable, and everything should still build and behave the same.

This file loads calendar pricing through ApiClient using Airport and PricingDetailsDay, with RxJava. It imports CalendarBaseItem, CalendarPriceMonth, MonthHeaderItem and WeekItem from e.o.o0.c1.e1.i.e. Other calendar widget classes, such as CalendarItemType, DayState and SquareContainerView, already live under com.solvilio.views.nbook.calendar.widget. The adapter and CalendarViewCallbacks are moving into com.solvilio.views.nbook.calendar.widget.adapter and com.solvilio.views.nbook.calendar.widget. The model items belong in com.solvilio.views.nbook.calendar.widget.model next to CalendarItemType and DayState, so this file's four imports have to point there.

I could leave the model classes where they are and only move the adapter, but then the calendar code stays split across two package trees. Moving everything keeps the layout consistent. Only package declarations and imports change, never class names or behaviour, so call sites in this file stay as they are. Every other file that imports from e.o.o0.c1.e1, including CalendarViewModel and DateRange users, still needs a look. The check is that the project compiles with no references left to the old packages. The calendar should also show the same months, weeks and prices as before.